The top-up "urge to stay" dialog calls utility methods under short, unclear names. One sizes the dialog to 82% of the screen width, and the other shows the "link copied" toast. Callers can't tell what these calls do. They should use the library's readable names so the code is clear and consistent with the rest of the app.

TopUpUrgeToStayDialog does two things through these calls. create() sets the dialog width to ScreenUtils.b() scaled by 0.82 and truncated to an int. The copy handler calls ToastUtils.A with the link-copied string after copying PAYMENT_URL. The names b and A say nothing. The other dialogs being brought over to the same utility library use the readable calls. There, ScreenUtils.getAppScreenWidth() takes the place of b() for width. ToastUtils.showShort takes the place of A for a resource id, and showLong takes the place of z. So I'm mapping b() to getAppScreenWidth() and A to showShort to match.

The 0.82 factor and the toInt truncation stay as they are, so the width comes out the same. The toast stays short. I'm not adding my own wrapper or constants, because the library already gives these names. A check should confirm the dialog width is still 82% of the app screen width. It should also confirm that tapping copy puts PAYMENT_URL on the clipboard and shows the copied message as a short toast.